The app-open ad loader in AppOpenManager builds its ad request with classes whose names are unreadable, so the ad-loading path is hard to follow and maintain. It should use the readable request types that the interstitial and native loaders use, and load behave exactly as it does now.

Right now AppOpenManager.loadAd, once the time, daily and hourly limit checks pass, logs "open_load", creates a nene22nene_2 and wraps it in a Pione22erne_2. It then hands that to OpenAd.load along with lastAdId and a NativeOpenAdLoadCallback. The names say nothing about what the objects are. They are a request builder and the request it produces. The same pair appears in InsertAdManager and NativeAdLoader, which are moving to adsclient.AdRequestBuilder and adsclient.AdRequest in the same change. So the fix here is to swap the two imports and the two constructor types to match, keeping the builder-into-request construction and every other argument as is.

I don't change the variable names sceneBean and loadAd, so the edit stays small. This class sets no test devices, unlike NativeAdLoader, so there is no builder field to rename here. Any remaining reference to the old package elsewhere still needs a search. A test should check that OpenAd.load still receives a request built from a fresh builder when the limits pass, and that onFailure2 still fires when they don't.